Tapping a course in the live list should open the live room, but the room currently lives outside the build. The fragment reaches it only by a class-name string, so the tap cannot reliably open the room. The live room should be part of the app and open normally from the list, carrying the room token and course id.

Right now, when the access token arrives and course_id is not empty, LiveListFragment builds an Intent with setClassName on requireContext() and a hard-coded string naming LifeLiveActivity. A comment explains why: the room came from the vendor SDK and was left out of the build. Because the target is only a string, the compiler checks nothing, and the launch can fail at runtime. The SDK-side pieces, the event dispatchers and LifeLiveViewModel, are being brought into the project, so the activity can now be referenced directly.

I'll import LifeLiveActivity and build the Intent with Intent(activity, LifeLiveActivity::class.java), keeping the "token" and "id" extras and the empty-course_id guard. The stale comment goes. The manifest entry for the activity probably needs a check. A test should open a course from the list and assert that LifeLiveActivity starts with the right token and id, and that the room then loads.